On the task edit screen, the top bar is built inline and its back arrow runs the view model's source-loading step in a coroutine started from the composable. That bypasses the view model's own event handling, so pressing back on this screen behaves differently from the rest of the task edit flow. Other screens are moving to shared top bars for the same reason. The task edit screen should use the shared task edit top bar, with its back arrow handled inside the view model. That gives one back path that always loads the source first and then closes.

Right now `TaskScreen` puts a `TopAppBar` straight into its `Scaffold`. The title is `task.task.description`. The navigation icon is an `IconButton` that calls `scope.launch { EnsureSourceLoaded(model)() }` on a `rememberCoroutineScope`. The screen already collects `model.sharedEvents` and calls `navigateUp()` on `DismissEvent`, but the back press never goes through the model's event stream. The composable drives a view-model step itself. That means a second path to the same work that the model can't see or order, and it makes the screen own a coroutine scope only for this.

I will render the shared task edit page top bar, `TaskEditPageContent(model, 1)`, in the `topBar` slot. I invoke it with `currentComposer`, which the file already imports. That bar's back arrow sends `SettingsCloseAction`, which the view model handles by running `EnsureSourceLoaded`. So the source-loading happens inside the model, and closing probably comes back out as the `DismissEvent` the screen already listens for. I'm not swapping the icon's action for a plain `navigateUp()` because that would skip the source-loading step. I also want to keep the inline bar and only move the launch into the model, but that would leave this screen's bar duplicated. The extra-info screen and the shopping list helper are being changed the same way to their own shared top-bar lambdas, so matching them keeps the screens consistent.

A few things need checking. The old title read `task.task.description` even while `state.isLoading` was true. The content is skipped while loading, but the top bar is not. I need to look at how the shared bar handles the loading state and the title text, so it doesn't show stale or empty text in a bad way. I also need to confirm that the `SettingsCloseAction` handling really ends in the dismissal that `navigateUp()` reacts to. Otherwise back would load the source and leave the user on the screen.

After the swap, several imports in this file become unused and come out: `Icons`, `ArrowBack`, `Icon`, `IconButton`, `TopAppBar`, `rememberCoroutineScope`, `kotlinx.coroutines.launch` and the `EnsureSourceLoaded` import. The `scope` value goes too. `TaskEditPageContent` needs an import. A test should pin down that tapping the back arrow, found by the `go_back` content description, dispatches to the view model and leads to exactly one `navigateUp()`. It should also check that the source-loading step runs before the screen closes and that the title still shows the task description once loaded.